Only the blend flow tests clear FileProvider's static cache of roots before each test. The greeting and album screen tests also go through FileProvider, so they can pick up folders from an earlier test. Every test that relies on FileProvider should start with fresh roots.

Right now BlendFlowTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider with reflection, makes the private static sCache field accessible and clears its map. Without that step, a FileProvider root resolved in an earlier test keeps pointing at that test's TemporaryFolder. GreetingScreensTest and AlbumScreensTest use temporary folders too, but they never clear the cache, so their results can depend on which test runs first. Copying the reflection block into each class would work, but I would rather keep it in one place. Screens is already the shared test-helper class, so I'm moving it there as a static forgetFileProviderRoots method.

BlendFlowTest keeps its @Before method, which now just calls the helper. Its FileProvider, Field and Map imports go away. GreetingScreensTest calls the helper at the top of setUp. AlbumScreensTest calls it in start, before building the activity, because that is where FileProvider probably first resolves its roots. Other test classes that use FileProvider should still be checked.